The city selection screen builds its event streams through RxJava factory calls with unclear single-letter names, which makes the intent stream hard to read and review. It should use the standard, recognisable RxJava names, matching the other screens being updated, without changing how events are emitted.

Right now each render attaches a new `SpinnerItemListener` that wraps the chosen city in `SelectedCity` and passes it to `viewModel.process` through `Observable.H`. The event source combines `Observable.H(LoadCities(selectCityInputData))`, the primary and secondary button clicks, and `intentSubject` through `Observable.L`. These names hide what is going on. A reader has to guess that they emit a single item and merge several sources. I'm replacing them with `Observable.just` and `Observable.mergeArray`. I pick `mergeArray` over `merge` because it is the varargs form and takes however many sources the call ends up with. The fixed-arity `merge` overloads would tie the call to a source count.

The behaviour should stay identical. `LoadCities` still comes from a single-item source merged alongside the click and subject streams. The button streams still go through `.I`, which I'm leaving as it is here, though it probably deserves the same treatment later. Other view models and fragments get matching renames (`merge`, `combineLatest`, `invoke`), so the whole codebase reads consistently. A test should pin down three things: the event source emits `LoadCities` carrying the parcelled input data, the primary and secondary clicks map to `NextClicked` and `InfoClicked`, and picking a spinner item sends `SelectedCity` with that city.